Comments in the PT ratio control, and in the other dynamic form controls, refer to relay values and parameters by bare numbers: "parameter 64", "123", "78". The code itself already uses named RelayAPI identifiers such as PARM_DNP_VSCALE, VAL_HASPTRATIO and VAL_NULL. A reader therefore has to work out which number goes with which name, and the numbers in the comments can silently drift from the real identifiers. The comments should name the same identifiers the code uses, so the gating and hide/show logic can be read without that translation. Behaviour must not change.

The PT ratio control reads and writes RelayAPI.PARM_DNP_VSCALE, checks RelayAPI.VAL_HASPTRATIO for the EHV indicator, and gates drawing on RelayAPI.GetVal(RelayAPI.VAL_NULL). The comments around that logic say "parameter 64", "123" and "78" instead. This covers the m_oldval doc, the dropdown choices note, setValue, the update branch, and the onClick handler. The code is correct. The problem is that the prose and the code use two vocabularies. I have to keep a mapping in my head to check, for example, that "the dropdown is kept only when 123 is valid and equals 1 and parameter 64 is not 125" matches the parmResult.valid && parmResult.val==1 check that follows.

One option is to keep the numbers and add the names beside them, such as "parameter 64 (PARM_DNP_VSCALE)". I'd rather drop the numbers entirely. The identifiers are what a reader can search for and jump to, and a hardcoded number in a comment goes stale as soon as the constant's value changes, with nothing to flag it. Elsewhere the same cleanup goes further and swaps literal numbers in code for named constants: message codes become MainActivity.MESSAGE_TOAST, unit settings become RelayAPI.U_PERCENT, and BluetoothService.STATE_CONNECTED and RelayAPI.TYPE_GE come into use. In this file every call already uses names, so only the comments need to change.

I have to keep the meaning of each comment exactly. The branch comment states three conditions: VAL_HASPTRATIO valid, equal to 1, and PARM_DNP_VSCALE not 125. The re-read comment explains that parmResult now holds the VAL_HASPTRATIO reading, which is why PARM_DNP_VSCALE is fetched again. The invalid-gate comments say two things that must survive. First, when VAL_NULL is not valid the row is still drawn and m_hide_dd keeps its previous value. Second, in onClick nothing is written in that case, but the form callback still runs. The literal 125 in the m_oldval and branch comments is the value being tested, not an identifier, so it stays. Some reworded lines get longer, so I'll wrap them and keep them readable.

The sibling controls (checkbox, text box, dropdown, and the RelayAPI checkbox helper) have the same "78" and "parameter 78" wording for VAL_NULL, so they change together for consistency. No logic changes here, so there is no new behaviour to test. A build plus the existing tests is enough to confirm nothing shifted. The one thing to check by reading is that each name I substitute matches the identifier the adjacent call actually passes.